LoadUrlTask is hard to read. It copies its fields into local variables for no reason, and it passes raw 0 and 8 to setVisibility, so a comment has to explain them. Make it readable while keeping the same behaviour: load the URL, select the second navigation item, hide the spinner and home, and show the browser.

Right now run() copies activity and url into final locals named mainActivity and s, then works only through those copies. It calls webView.loadUrl, checks menu item 1 on bottomNav, and sets progressBar and startGroup to 8 and browserGroup to 0. A comment is there to say that 8 means GONE and 0 means VISIBLE, so the browser replaces both spinner and home. The locals add nothing, because the fields are read only once. The literals are the real readability problem. I'll use the fields directly and switch to View.GONE and View.VISIBLE, which means importing android.view.View. Then the comment can just say that the browser replaces the spinner and home.

The calls, their targets and their order all stay the same, including the index 1 for the nav item and its comment. So behaviour shouldn't change. This is part of a wider tidy-up. MainActivity is swapping a bare 0 for MODE_PRIVATE and dropping its unused flag constant, so anything that still reads MainActivity.flag, such as OrderComparator and NoOpConsumer, has to stop reading it. A test should check that after run() the progress bar and home group are GONE, the browser group is VISIBLE, and nav item 1 is checked.